Our calculator tests miss two behaviours users rely on. BMI values just under thirty must read "Overweight". Results must follow the latest input after a field is edited, including after a half-typed value such as a lone decimal point. Otherwise stale or wrong outputs could slip through unnoticed.

This test class already drives calculators through `open`, `enter` and `check`, and `check` returns a list of mismatches, so an empty "[]" means every expected field matched. Nothing covers the BMI band just below thirty, so I want a case of 90 kg at 175 cm. It should show "29.39 kg/m2" in `bmiResult` and "Overweight" in `bmi_health_status_txt`. That pins both the rounding and the status label near the band edge, where a wrong comparison would go unseen.

The second gap is editing. `enter` appears to take id=value pairs in order, so repeating a key probably stands in for a user changing a field. For ABGAnalyzer I enter pH 7.30, fill the other fields, then change pH to 7.40 and expect `act_abga_tv_Result` to be empty rather than keep text from the earlier value. For AnionAlbumin I type "." into `editText1` before "30". A lone decimal point must not break the calculation, and the final `bmiResult` must be 19.5. Only test code changes; if either test fails, the calculator's input handling still needs a look.